The image-upload adapter looks up its views through R.ViewId.delete, R.ViewId.image, R.ViewId.img, R.ViewId.text and R.ViewId.rlayout_root. That is not the standard generated resource class, so the adapter cannot be built against the real layout IDs. Sibling adapters use the same pattern. The adapter should refer to its layout views through the normal R.id entries. The delete, show/hide and click wiring for filled and empty image slots must behave exactly as it does today.

Right now UploadImageAdapter does two things. In globalClickAction it checks view.getId() against R.ViewId.delete, removes the item, and posts the former position as a string on RxBus. In convert it switches between two states based on whether item.imagePath is empty. A filled path loads the URL image, shows the image and delete views, hides img and text, and registers clicks on delete and image. An empty path hides image and delete, shows img and text, and registers a click on rlayout_root. Every view reference goes through R.ViewId, which is not the R.id class that aapt generates. The fix is to point each reference at R.id with the same names. I prefer that over keeping an unclear alias class alive, because any other route keeps a dependency on something the build does not generate reliably. The same rename is happening in ServiceLogUploadImageAdapter, NgTopicListItemAdapter and CommunityMailCommentAdapter, so this file should follow suit.

I'm deliberately leaving logic alone. The visibility booleans, the bus event key and payload, and the order of the listener registrations all stay as they are. I still need to check that the item layout really declares delete, image, img, text and rlayout_root as IDs, and I'll search the wider project for any remaining R.ViewId uses. A useful test binds one item with a path and one without, asserts which views are visible, and checks that tapping delete removes the item and posts its position.